The reporting methods in ApiReporter choose the HTTP method with a bare integer, 1. This is a magic number: a reader has to know Volley's internal numbering to see that these calls are POSTs. Sending device info, status reports and error reports should state the request method by name, so the code reads clearly and is harder to change wrongly. Behaviour must stay the same.

Today sendDeviceInfo, sendIntReport and sendReport each build a request through getRequestHelper() and call setMethod(1). In Volley's Request.Method, POST has the value 1, so these three calls already send POST requests. The literal hides that. Someone editing the code could take 1 for GET or some other method and "fix" it, or copy the number without understanding it. I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import next to the existing Response import. Because the constant has the same value, the bytes sent over the wire do not change. This is purely about readability.

I thought about adding a local constant or a helper that always posts. But Volley already provides the named constant, and the file already depends on Volley, so using it directly is the smallest clear change. Other callers of setMethod with raw integers elsewhere in the project probably deserve the same treatment; I'll check them separately. I should also confirm that setMethod takes an int, so the constant fits without a cast. A test can stay simple. It should assert that each of the three reporters builds a request whose method equals Request.Method.POST, with the same URL and params as before.